The "I care for you" fragment cannot be relied on to build or run. Its view lookups for the list, the error panel and the activity's app bar point at an unclear resource namespace rather than the normal view ids. Its API calls also use a server address typed inline, which is repeated in sibling fragments and adapters. I want the fragment to find its views through the standard ids, and to take its server address from the one shared place the rest of the patient-portal client uses, so the backend can change without hunting through files.

Right now `initWidgets` looks up `recyclerview` and `layout_error` through `R.id_2`, and the no-data, error and failure paths fetch the activity's `app_bar_layout` the same way. `R.id_2` is an unclear name. The layout ids themselves are ordinary ones, so these lookups should go through `R.id` like any other generated view id. The Retrofit builder in the fetch method also hardcodes a full base URL string. The same literal appears in `ApproveRequestFragment` and in both API methods of `ApproveRequestRecyclerAdapter`, so the address is copied around the app instead of being defined once.

The fix for the ids is mechanical: every `R.id_2.x` becomes `R.id.x`, with no change to which views are looked up or to the visibility and `setExpanded(false, true)` behaviour around them. For the URL, I point `baseUrl` at a single base URL on `ApiInterface`. The Retrofit service interface is already the natural home for server details, and the new medical history list fragment takes its address from the same spot. I could build one shared Retrofit client instead, but each call site still constructs its own builder with the Gson converter. Collapsing that is a larger refactor than this needs, so I keep the builders and only change where the address comes from.

Retrofit rejects a base URL that lacks a trailing slash, so the shared value has to end in one. It also has to point at the same service root the inline literal used, or every call silently hits a different path. The two empty-list branches and the two error branches each re-fetch `app_bar_layout` from the activity, and all four need the same id correction. Missing any one would leave a path that fails only when the list is empty or the network is down. Sibling screens carry the same `R.id_2` pattern and inline URL: `ApproveRequestFragment`, `ApproveRequestRecyclerAdapter`'s view holder and its cancel and access calls. They have to move together, and any other screens still using the old form need a look too.

A test should check that the fragment inflates and that `recyclerview` and `layout_error` resolve to non-null views, with the error panel hidden at first. With a mocked empty response, the no-data image should show and the app bar should collapse. With an unsuccessful response, the network-error image should show, and on failure, the network-fail image. It should also check that the Retrofit instance's base URL equals the shared value, so nobody brings back a local copy.